Mutation requests are built through several different static helpers from one call site to the next, and the one-hour "initial_load" limit on the performance trace goes through an older timer call. Requests and trace timeouts should be set up one consistent way.

In FreddieSessionManager, initial load takes the perfLogger lock and, if a marker exists, calls startTimer("initial_load", 1, HOURS). Marking a thread read builds a GraphQLQueryInput, sets its "input" argument, and gets the request from GraphQLRequest.fromMutation. It then runs that request on the bridge with GraphQlCachePolicy.DEFAULT and attaches ThreadMarkReadCallback on composerExecutor.executor. Other call sites use MutationRequests.create for the same job. I make the marker's timeout an addTimeout call with the same name and duration, and I build the request directly with the mutation request's constructor. That constructor takes the query itself, so the static wrappers add nothing. I leave the copy constructor for cases that clone an existing request.

The marker null check, the lock, the cache policy and the callback wiring all stay as they are. The listeners for deleting broadcasts and marking FAQ answers useful or useless need the same edit. Once nothing calls the old helpers and the timer method, they can probably go, but that needs a look. A test should check two things. First, mark-read sends a mutation carrying the input argument with the default cache policy. Second, initial load adds a one-hour "initial_load" timeout when a marker is present and does nothing when the marker is null.